In NotificationReceiver's dismissal handling, the counter of consecutive notification dismissals lives in a variable named just `i`. That makes the "stop the notice service after the third dismissal" logic harder to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now the dismissal branch reads PrefKeys.NOTICE_CANCEL_COUNT into a local `i` with a default of 0. If `i` equals 2, it calls AppLockNoticeService.stopNoticeService(context) and resets to 0. Otherwise it increments. Then it writes the value back with PrefsUtils.putInt. The comment above explains the 1, 2, then stop cycle, but the name `i` reads like a loop index and hides what is being counted. I'm renaming it to `cancelCount` so it lines up with the preference key and the comment.

This is a pure rename. The default, the `== 2` comparison, the reset, the increment, the key and the FirebaseLogUtils event all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is strictly needed. If one exists or gets added, it should still check that starting from stored values 0 and 1 leads to 1 and 2, and that a stored 2 stops the service and stores 0.